The bus's subscriber and event types are named EventBus2.Subscriber and EventBus2.Event2. These names say nothing about what the bus does, which is deliver events that carry a key. Listeners such as DeviceChangeListener should use the bus under the descriptive name KeyedEventBus.

DeviceChangeListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It returns early on a null event, then probably compares device ids against the snapshot the dialog took in show. Its behaviour is fine. Only the type names are the issue. The "2" suffixes are unclear, and Event2 repeats the version tag inside an outer type that already carries it. I'm moving every subscriber to KeyedEventBus.Subscriber and KeyedEventBus.Event in one sweep rather than keeping EventBus2 as an alias. Two names for the same bus would leave callers split between them.

In this file that means changing the import and the implements clause, and onEvent's parameter type becomes KeyedEventBus.Event. The null-event guard and the device-id logic stay the same. Every other subscriber needs the same edit: HmsEventListener, NetworkEventListener, FeedbackUploadListener, both FamilyEventListener classes, MineEventListener, both SignInEventListener classes, ForwardEventListener, MemberFragmentEventListener and EntityEventHandler. Javadoc that names EventBus2.Subscriber needs updating too. Compiling is the main test. Existing listener tests should still pass, including the case of a null event being ignored here.